The map view model and several related sources and interfaces type their reactive streams as `yb4`, a class in app.core. They build with it through `yb4.combineLatest` and `yb4.timer`. It is unclear what `yb4` stands for, and it keeps the code from reading as plain RxJava. The wanted outcome is that these streams are typed and built as standard RxJava `io.reactivex.Observable`. Public signatures such as `observeLocation`, `states`, `items`, `loading` and `routes()` should expose `Observable`. Operator chains, combiners and the reload timer behaviour should stay as they are.

Today `WeShareMapViewModel` builds its state pipelines from `yb4`. It feeds `velocityObserver`, `vehicleIdObserver`, `addressObserver` and others into `yb4.combineLatest` with combiners such as `RouteCombiner`, `PriceEstimationCombiner`, `RouteSourceCombiner`, `LocationMapper` and `CityZoomCombiner`. It then chains `startWith`, `distinctUntilChanged`, `doOnNext` and `filter`. `scheduleReload` uses `yb4.timer(featureConfigService.reloadIntervalSeconds(), TimeUnit.SECONDS)` and keeps the resulting disposable in `refreshTimer`. The operators used on these values are the usual RxJava ones, which is why I treat `yb4` as the observable type under an unclear name.

The need is readability and consistency. Interfaces like `LocationSource`, `ViewStateHolder`, `PlanStateSource`, `NearbyCityContext.CitySource`, and classes like `DirectionsRouteProvider` and `ProfileStatusSource`, all expose `yb4<...>`. Anyone using them has to know what that type is. Switching to `io.reactivex.Observable` makes every signature self-explanatory. Another route would be a typealias from `yb4` to `Observable`, but that keeps the unclear name in every signature and fixes nothing for readers. So I replace the import and every static call site directly, file by file. I leave the imported `Disposable` and the other reactive types as they are.

This has to happen in one sweep, because the types flow across files. `detectViewPortCity.vehicleService.selectedVehicle`, `getPriceEstimationRoute.routes()`, `observePriceEstimates()` and `journeyBus.events` all feed the view model's combineLatest calls. If a producer still returned `yb4` while its consumer expected `Observable`, the build would break or need casts. The Java class `sg4` takes a source in its constructor and passes it to `u0`, and it needs the new parameter type too. I still have to look at whether `u0` itself declares its source as `yb4`. I also have to search the rest of the project for remaining `yb4` references before I remove or stop using it. Files that never imported `yb4` explicitly, such as `NearbyCityContext`, need a fresh `io.reactivex.Observable` import.

For edge cases, the combineLatest overloads must resolve the same way. Each combiner class has to implement the matching RxJava `Function2`/`Function3`/... interface for its arity, and I should confirm that while compiling. The `startWith(idle as PriceEstimationState)` casts still matter for type inference. In `scheduleReload`, the earlier timer is still disposed first, so at most one reload stays pending. The new disposable still goes into `refreshTimer`, and `onCleared` still needs to end a pending timer.

Tests should pin behaviour, not the type name. `scheduleReload` should fire `ViewModelConsumer` once after the configured interval under a test scheduler. Calling it twice should leave only one pending reload. `routes()` should emit an empty `OptionalValue` first and drop consecutive duplicates. `processPayment` should emit only after both sources have emitted, and skip account updates that are equal under `AccountChanges.selector`.